The wallet screen's reply handler uses throwaway local names that say nothing about what they hold. The withdraw-check reply is held in `respon1`, and the balance page data is called `moneypaBeans`, which sits next to a near-identical list name. Readers have to work out from context which response is which. The names should say what they hold, and the screen should behave exactly as it does now. The withdraw, real-name and settings screens have the same kind of naming and should get the same cleanup, so the handlers read alike.

In the wallet activity's reply handler, case 26 casts `params[0]` to a `BaseResponse` named `respon1` and checks its `res_code` against 503, 504 and 1. Those codes send the user to real-name verification, bank-card binding, or the withdraw screen. Case 37 casts its response and pulls out a `MoneyPagerBean` named `moneypaBeans`. It derives the list `moneyPagerbeans` from it, null-checks it, and sets `allPrice` from the balance. `moneypaBeans` and `moneyPagerbeans` differ only by a couple of letters, and the object is singular even though the name looks plural, so the two are easy to confuse. `respon1` only makes sense next to `respon` in the other case.

I'm going with a rename only: `checkResponse` for the case 26 reply and `moneyPagerBean` for the bean. Every use inside each case changes with it. I leave `respon` and the list name alone to keep the edit small. I also leave the existing behaviour untouched, including the `finish()` followed by `startActivity` in the 503 branch and the list size checks. Cleaning those up would be a behaviour change and belongs in its own work. The names are local to their case blocks, so nothing outside this method can refer to them.

The other activities get the same treatment. `netSuccess` parameters `ferryId`/`mResponse` become `requestCode`/`results`. Numbered locals like `response1`, `baseResponse2` and `intent2` get descriptive names. The `withName` fields become `bindingName` and `machineTradingName`. Because those fields are bound by id through `@BindView`, the layout ids stay the same. The compiler will catch any missed reference. A useful test checks that the wallet still routes on each res_code and still fills the balance fields as before.